The protocol message classes, including OnlineOnlyRequest, serialize through the project's own codec layer (MessageCodec and MessageReader) rather than libGDX's Json and JsonValue. Move them onto libGDX's JSON serialization so that messages plug into its standard read/write hooks. The wire format must stay the same: the same keys, and compression sent only when it is not none.

OnlineOnlyRequest overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). writeFields emits gameConfigId and onlineOnly, and it emits compression only when compression is not CompressionType.none. readFields pulls the two fields from m.get(...) and reads compression through CompressionType.parseCompression(m). The sibling messages (GameLanguageRequest, BuddyStatusUpdate, SavedGameData, CompressedGameData, GameDataList) are moving to write(Json) and read(Json, JsonValue) at the same time. CodeMessage probably moves too, so the super calls have to match.

libGDX's Json.writeValue takes the name first and the value second, which is the reverse of the old codec's order. I must swap every argument pair, or the keys and values come out inverted. The read side already uses readValue(type, elementType, JsonValue), so apart from the signature it carries over unchanged. The conditional omission of compression has to survive exactly, because parseCompression depends on a missing key meaning none. It still needs a look that parseCompression accepts a JsonValue. A round-trip test should pin down these cases: with compression none there is no compression key, with another compression type it round-trips, and gameConfigId and onlineOnly keep their values.